Loading a model from the app's assets leaves the asset file descriptor and its input stream open after the model buffer is returned. Repeated detector creation therefore leaks file handles. Once the model is mapped, these resources should be released, and the returned buffer must still work.

The model-loading method in BaseDetector opens an asset file descriptor with context.assets.openFd(path), wraps it in a FileInputStream, takes its channel, and returns fileChannel.map(...) in READ_ONLY mode over the descriptor's startOffset and declaredLength. Nothing ever closes the descriptor or the stream. Every detector that gets built leaves both open until garbage collection happens to reclaim them, and that is a slow leak of file handles.

A memory mapping stays valid after the channel and the descriptor that created it are closed. So I can close both right after map returns, and the buffer handed to the interpreter is unaffected. I'll nest Kotlin's use blocks, the descriptor on the outside and the stream inside, and return the mapped buffer from the innermost block. That closes both even when map throws, which is better than closing them explicitly after the call. Closing the stream also closes its channel. I'll add a short comment saying the mapping survives the close, so nobody later "fixes" it by keeping the handles open. A test should load a model, let the handles close, and then check that the returned buffer is still readable and can be used for inference.